Tree labels and other short display strings across the client are built with verbose `new StringBuffer().append(...).toString()` chains. This is noisy and harder to read than it needs to be. Simplify them to plain string concatenation. Nothing the user sees should change.

In `UISysMenuModify`, two places relabel a selected tree node as the menu code, a space, then the menu name. Both build that label with a `StringBuffer` chain before calling `setShowContent` on the `PfTreeNode`. The same pattern appears in the role, user, navigation, org-type and year screens, among others. It is a throwaway buffer for one short expression. Plain `+` concatenation says the same thing more directly, and the compiler already emits builder code for it. I prefer that to a shared helper for "code name" labels, because the concatenation sites differ slightly and a helper would add indirection for no gain.

The behaviour has to stay identical. With `+`, a null `newMenuCode` or `newMenuName` still renders as the text "null", just as `StringBuffer.append` did. It also does not throw, so the node update path is unchanged. The `setValue` call and the move logic after it stay as they are. A test should check that a node edited in the menu dialog shows "code name" with exactly one space. It should also check what a null name produces.